When the first attempt to load a service promocode fails, the fallback of assigning a new promocode runs, but the screen never shows the code it gets back. Users should see the assigned code, its validity date and branch details right away.

In PromocodeMainViewModel the load runs inside launchWithFailure. Its failureAction calls promocodeRepository.assignPromoCode() and then drops the return value, so the state's serviceCode stays unset and the screen looks empty even after a code is assigned. The failure lambda still covers the case where this fallback throws, through showError.

I'll take the result, skip it when it is null, and map it into the model the state expects. That means building a ServicePromocode from promocode, validToDate and the branch list, with each branch turned into a ServiceBranchInfo from its name, phones, workingHours, address and location. Then setState copies serviceCode. Mapping here is a quick fix; a shared mapper would probably be cleaner if the main load path maps the same way, and that path still needs a look. A test should stub assignPromoCode to return a code with branches and check that serviceCode holds every field. It should also check that a null result leaves the state unchanged.